The search action item view no longer builds, because the ids in its layout have been renamed. The badge view and the title text view now have new generated binding field names. The view should compile again and keep its current behaviour: icon and badge reserve their space, and the title turns white on BLUE and BLACK themes.

In its init block, CALSearchActionItemView sets the icon and the badge to INVISIBLE rather than GONE, so titles in the list stay aligned. It then colors the title white for the BLUE and BLACK themes and leaves WHITE alone. It reaches the badge and the title through binding.badge and binding.title. Those ids have probably been renamed in the shared layout to badgeTv and label, so the generated binding fields no longer exist under the old names. The fix is only to point at binding.badgeTv and binding.label. The visibility choice and the theme branching stay exactly as they are.

Another binding implementation in the same change now uses root instead of mainLayout, which fits a wider id cleanup. I still need to search the project for other uses of the old badge and title field names. A quick check should confirm that, after inflation, both the icon and the badge are INVISIBLE, not GONE. It should also confirm that the label color is white for BLUE and BLACK and unchanged for WHITE.